Our Compose screens pull theme colours through a wildcard import of app.theme and call loose top-level helpers such as themePrimaryColor() and themeOnSurfaceColor(). From a call site you can't tell which colours exist or where they come from, and the wildcard drags every symbol of the package into each file. We want colour lookups to go through one named theme entry point everywhere, with no change to how anything looks.

Today the download progress card imports app.theme.* and colours its header icon with themePrimaryColor(), its "正在下载" title with themeOnSurfaceColor(), and its empty-state text with themeOnSurfaceVariantColor(). The same flat helper pattern runs through the download manager screen, the hidden-items card and the shared button and text-field components. I am grouping the colour accessors under a single Theme object, so call sites read Theme.primaryColor() and similar, and each file imports app.theme.Theme explicitly instead of the wildcard. The other option would be to keep the top-level functions and only narrow the imports. But naming each helper individually adds import noise, and the functions still wouldn't say which theme they belong to. A single object answers both problems.

This is purely a rename. Each Theme accessor has to return exactly what its old counterpart returned, including the alpha copies callers apply, so no colour shifts in light or dark mode. Because the wildcard goes away, I need to check each file for anything else it relied on from app.theme, and probably add explicit imports where that happens. Every other user of the old helpers has to move at the same time, or the old functions must stay until they do. A screenshot test of a card in both modes would show that nothing visible changed.